The app ships with GPS support turned off, so lists drop their coordinates and the detail page offers no navigation unless something switches it on by hand. The shipped default should be on, and the tests should check the app as it is actually configured.

Right now EffectConstant.GPS defaults to false. This test turns it on with EffectConstant.GPS = true just before AppRun.launch() and turns it back off in the finally block. It then checks that the push service starts and that StaticConstant.latitude ends up at 29.99 and longitude at 120.6. Once the default is true, setting the flag here does nothing. Worse, the reset to false in the finally block would leave later tests running with a configuration the app never ships.

So I am dropping both the set and the reset, plus the EffectConstant import that only they used. I keep the latitude and longitude resets and the assertions exactly as they are, so the test now shows that a plain launch picks up the position. The other tests that reset GPS to false in @Before have to stop doing that. They keep resetting GPS_CITY, which still defaults to false. Probably any test that expected location listeners to stay off by default needs to be trimmed as well.